The gateway-adding screen for TTLock still runs on the old lock stack: its own operator, cache and permission helpers, a Wi-Fi helper and RxJava types whose names are unclear, and an older package path for the SDK's Bluetooth device class. The rest of the app is moving to the shared lock layer and the current TTLock SDK, so this screen has to move too. Gateway setup should also use the init information the lock server supplies, carrying the chosen Wi-Fi name and password. Scanning, password pre-fill, the permission step and the two-step gateway registration must keep working as they do now.

Right now the fragment drives everything through LockOperator.get(activity).execute with LockOperation values for starting a scan, stopping it and initialising a gateway. The init call passes the device, SSID and password straight to the operator. The Wi-Fi password goes into LocalCache, the location prompt goes through PermissionHelper, and the Wi-Fi state comes from a helper whose overridden methods are g and h and whose queries are e, c and b. The scan callback and the Rx operators use types with unclear names (e_2, f_2, h_2) and short method names. That makes the code hard to read, and it ties the fragment to classes the project is retiring.

The reason for the change is the move to the shared lock layer: GatewayManager with DeviceEvent, LockPreferences, PermissionCenter, and the SDK's ScanGatewayCallback and DeviceInfo. ExtendedBluetoothDevice has also moved to com.ttlock.bl.sdk.api, and the gateway list adapter needs the same import fix. I'll map each call one to one. SCAN_GATEWAY and STOP_SCAN_GATEWAY replace the scan operations. When the scan start returns false, the code still returns early, so the button stays unselected with no animation and no timer. WiFiMgrUtil takes the place of the Wi-Fi helper, with onWiFiAvailable, onWiFiLost, isConnected, is24GHz and getSSID. The 2.4G/5G/unknown label keeps its three-way logic. The Rx chain becomes RxJava3 flatMap and filter with explicit Function and Predicate casts.

The real change in behaviour is gateway init. The new manager expects an init info object, not loose SSID and password arguments. So I'll first fetch that info from the lock server through LockApiFactory, write SSID and WiFiPwd into it, and then execute INIT_GATEWAY with initCallback, the device and the info. Keeping the old shape and passing SSID and password straight through is not possible, because the new gateway setup gets its server-side parameters from that info. I'll put this in a small private helper wrapped in API_REQUEST, so loading and error handling behave like the other requests here. Because the work runs inside filter, the result of execute decides whether the stream emits anything. If the manager refuses, the request simply finishes empty, and I should check that the dialog is still cleaned up in that case.

Inside initCallback, codes 5 and 2 are still told apart the same way. For code 2, result[1] is now a DeviceInfo, not the old handle type, and it goes into TTLGatewayInitStub unchanged. The stub now takes the activity's hid instead of deviceNo, and addGateway takes the stub itself, not stub.getBody(). Both need matching changes in AAddDevice and TTLockApi, which I still need to look at. The SSID is still read when the MAC lookup returns, so an edit made in between is the one sent. RESULT_OK is still set as soon as the gateway is added.

The password cache keeps its two rules. onStop stores the password only when the field is not empty. initGateway stores it even when it is empty, overwriting the saved one. LockPreferences now needs the activity as a context, so every call passes it. The permission callback still shows the next page, refreshes the Wi-Fi view through onWiFiAvailable and sets step to 1, all inside the granted path.

Tests should pin down these points. A refused scan start leaves the button unselected. Stopping a scan sends STOP_SCAN_GATEWAY. The password field is pre-filled from LockPreferences. A blank password on stop keeps the cached value, but a blank password on init clears it. The init info handed to INIT_GATEWAY carries exactly the SSID and password entered. For code 2, registration uses the device's MAC, the looked-up GatewayId and the activity's hid.